The drawing code for the proximity sensor screen is hard to read. Its lamp layout uses terse locals (lbw, lbh, ly) that give no hint of what they hold, yet the circle centre, the lamp's position and the status label's offset are all derived from them. Rename them to descriptive names so the next person editing the screen can follow the geometry without tracing every assignment. Nothing visible should change: the lamp, circle and label must land exactly where they do today on every screen shape.

In the canvas drawing block, three ints start as fallbacks: the lamp width and height from lampWidth and lampHeight, and a vertical position of h2 / 2. When the cached lamp bitmap is present, width and height are replaced by the bitmap's real dimensions. On portrait screens where h / 1.7 is not below w, the position moves down by a third of the height. That position plus a third of the height gives circleCenterY. The lamp is drawn at w2 minus half the width, and labelY is the circle centre plus one lamp height. The names lbw, lbh and ly hide all of this. Worse, ly reads like a centre coordinate, when drawBitmap actually uses it as the lamp's top edge.

So I'm renaming them to lampBitmapWidth, lampBitmapHeight and lampTop. The "Top" suffix matches drawBitmap's use of the value, and the "Bitmap" prefix keeps them apart from the lampWidth and lampHeight fields they start from. I'm not extracting helpers or restructuring the portrait test. That would mix behaviour risk into what should be a pure rename, and the comments already explain the 1.7 threshold. Every expression keeps its operators and integer division untouched, so rounding stays identical. That includes lampTop += lampBitmapHeight / 3 and circleCenterY = lampTop + lampBitmapHeight / 3.

The compass screen gets a similar tidy-up: the redundant minPad alias goes away and dialSize is used directly. There is nothing here to unit test. The check is that output is pixel-identical. That means comparing a portrait screen at or past the 1.7 ratio with one below it, a landscape one, and the case where the bitmap is missing so the fallbacks apply.